Strings drawn with a fixed-width font, or containing characters missing from the font's map, come out tighter than normal text because those characters ignore the font's character spacing. Also, drawing with a font that has no character map should still show the text, not fail.

The width calculation for a single character handles four cases. Mapped characters get charWidth[index] plus charSpacing. A fixed-width font returns bare fixedWidth, and an unmapped character falls back to bare spaceWidth. So two of the paths skip charSpacing, and that makes layout and measurement inconsistent. I'll add charSpacing in both. The space branch sits between them and I'm not touching it here; it's worth checking whether it already accounts for spacing. Measurement code that sums these widths probably picks up the change automatically, but callers that hand-tuned offsets for fixed-width fonts may need a look.

The drawString path assumes strMap exists, and a font with no map would probably hit a null dereference in indexOf. Rather than guard every lookup, I'll check strMap once at the top and hand off to drawSystemFont with the same string, position and alignment, then return. Tests should pin down that fixed-width and unmapped-character widths both include charSpacing, and that a null-map font draws through the system font.